The view lookups in AllCourseFmt's setUp still cast every findViewById result to LinearLayout by hand. The cast adds noise and gets flagged as redundant. It should be dropped, in step with the same cleanup across the other activities and fragments, and behaviour must not change.

In setUp, AllCourseFmt assigns ll_special_top, ll_special_bottom and ll_special_mirror through explicit (LinearLayout) casts on v.findViewById. The scrollView line right below already assigns v.findViewById with no cast. So the file mixes two styles. The casts are probably redundant because findViewById is generic in the SDK and support libraries this project builds against, and infers its return type from the field it is assigned to. I could switch scrollView back to a cast to make the file consistent, but going the other way matches the rest of the codebase. SpecialFmt, SyncFmt, CourseSerialActivity, BuyGoodsActivity and the others are all dropping their casts in the same pass.

The edge case is type safety. A mismatched view id would still fail with a ClassCastException at the assignment, exactly as the explicit cast did, so the runtime behaviour is identical. Nothing in this file needs a test beyond confirming it still compiles and the fragment still inflates.